When a Javadoc comment's text is extracted for checking, only the first line of its content comes back. Everything after the first line break is silently ignored. Multi-line doc comments are common, so checks that run on the extracted text miss most of it. The whole comment body should be returned.

For a DOC_COMMENT element, the code calls findChildByType(JavaDocTokenType.DOC_COMMENT_DATA) on the PsiDocCommentImpl. That returns only the first matching child. A multi-line Javadoc is split into several DOC_COMMENT_DATA tokens, one per line of text, with leading asterisks and whitespace as separate tokens between them. So only the first line reaches the caller. Line comments are handled in a separate branch and are a different case.

I will collect every DOC_COMMENT_DATA child through the AST node, using getChildren with a TokenSet that holds that single type. I will then join their texts with a single space. Joining with newlines would keep the layout, but the asterisk and whitespace tokens are already dropped, so a space probably reads most naturally for word-level checks. An empty-data doc comment still yields "", because the builder stays empty. Tags and inline tags might be nested rather than direct children, so this probably collects only top-level description text. That needs a look. A test should pin down a three-line Javadoc returning all lines space-joined, plus the empty case.